In the workload statistics screen, the local variables that hold the month, day and picked-day fragments are all named like the year fragment: workLoadFragmentYear1, workLoadFragmentYear2, workLoadFragmentYear3. The setup code that adds the default day fragment also uses the name workLoadFragmentYear. Anyone reading the tab-switching code has to match tags and date ranges to work out which period each variable really is. I want each variable named for the period it shows, matching its fragment tag, so the code can be followed at a glance. Runtime behaviour must stay exactly the same.

The tab-switch switch statement has a case for the month and one for the day. Each case works out a start and end date, either from the picked year, month and day or from the current time. It then looks up a fragment by tag, "workLoadFragmentMonth" or "workLoadFragmentDay". If the lookup finds nothing it builds a WorkLoadFragmentYear with a bundle and replaces fl_content with it; otherwise it shows the existing one. Case 3 handles a picked date. It highlights the day tab, always builds a fresh fragment, and puts it under the tag "workLoadFragmentDay1". The initial setup creates a day-range fragment and adds it under "workLoadFragmentDay" if fl_content is empty.

The trouble is purely in naming. Every period uses the same class, WorkLoadFragmentYear, which is probably a general range fragment despite its name. The locals copy the class name with a number on the end, so workLoadFragmentYear1 is really the month view. In the setup code, workLoadFragmentYear is really today's view. That misleads readers, and it makes a tag mix-up between cases easy to miss.

I considered renaming the class itself, but that reaches into other files and into any other code that refers to the class, and this task covers only this file. The fragment tags are another option, but they are runtime keys that findFragmentByTag depends on. Changing them would alter which fragment gets reused, so they stay as they are. The narrow fix is to rename the locals after their tags. In case 1 workLoadFragmentYear1 becomes workLoadFragmentMonth, in case 2 workLoadFragmentYear2 becomes workLoadFragmentDay, and in case 3 workLoadFragmentYear3 becomes workLoadFragmentPickedDay. That last name separates it from the reusable day fragment, which matters because it sits under its own "workLoadFragmentDay1" tag. In the setup method the local becomes workLoadFragmentDay, since it is added under "workLoadFragmentDay".

Scoping needs a check. The switch cases have no braces of their own, so every local declared in them shares one scope. Names must therefore not clash across cases. Month, Day and PickedDay are all distinct, so that holds. The setup method's workLoadFragmentDay lives in a separate method, so it cannot clash with the one in case 2. The bundle names (bundle1, bundle2, bundle3) and the start and end strings are fine as they are and keep their names.

Every use of each old name has to move with it: the cast from findFragmentByTag, the null check, the newInstance assignment, the replace call, and the show call. Missing one would fail to compile rather than fail quietly, which makes a leftover reference easy to spot. Casts, tags, container ids and the order of calls stay exactly as they are.

There is no new behaviour for a test to pin down. Still, a quick check of tab switching is worth doing to confirm nothing moved. Switching to month and back should reuse the fragment tagged "workLoadFragmentMonth". Switching to day should reuse "workLoadFragmentDay", the one created at startup. Picking a date should produce a new fragment under "workLoadFragmentDay1" with the day tab highlighted. If an instrumented test exists for this screen, it should still pass unchanged.